The video viewer's view-state commands name their replay strategies through classes called DialogFragmentType and ViewActionTag. Those names read like a dialog kind and a tag marker, not like strategies, so nobody can tell from the code which commands get replayed when a view reattaches and which fire only once. The same confusion runs through the other view-state dispatchers. Every command here should name its strategy by a class whose name states its behavior, and the comments should agree, so that the replay rules can be read and reviewed without tracing the strategy classes.

Every command in VideoViewerViewDispatcher extends ViewAction and passes a tag and a strategy class to its super constructor. ChangeBackgroundCommand passes ViewActionTag. CloseScreenCommand, HideContentCommand, PreparePlayerCommand, ShowContentCommand, ShowErrorCommand, ShowVideoPlayersDialogCommand and TryRestorePlayingCommand pass DialogFragmentType. ShowExternalPlayersInfoCommand uses UniqueReplaceStrategy under its own tag. The class comments repeat these names, for example "This one uses ViewActionTag as its strategy" on ChangeBackgroundCommand.

The problem is only the naming. DialogFragmentType suggests an enum of dialog kinds, and ViewActionTag suggests a tag. Neither says whether a command is kept in the state queue or dropped once it has run. That decides what a reattached video screen sees again: a stale error or a repeated prepare call on one side, a lost toolbar color on the other. The strategy library already ships classes whose names state this. ChangeBackgroundCommand is the one command that should keep only its latest instance and reapply it, so it fits AddToEndSingleStrategy. The dialog-type group are one-shot actions, so they fit OneExecutionStateStrategy. I believe the behavior stays the same, but I still need to check the bodies of DialogFragmentType and ViewActionTag against those two library classes before I rely on that.

I could leave these classes in place and rename them, or add wrapper subclasses with clearer names. Either way we would keep a second set of strategy types next to the library's, and readers would still have to open them to learn what they do. Referencing moxy.viewstate.strategy.AddToEndSingleStrategy and OneExecutionStateStrategy directly removes that lookup and makes these commands read like every other Moxy view state. The sibling dispatchers are getting the same treatment. The image viewer moves to AddToEndSingleStrategy for its sticky commands and to OneExecutionStateStrategy for releaseImage. The backup dispatcher drops the same two imports. The not-supported dispatcher maps its own strategy classes onto AddToEndSingleStrategy, SkipStrategy, AddToEndSingleTagStrategy and OneExecutionStateStrategy and extends MvpViewState. This file should follow the same mapping.

There are a few edge cases. ShowExternalPlayersInfoCommand stays on UniqueReplaceStrategy. It is not one of these dialog-type commands, and its comment should now name OneExecutionStateStrategy as what the others use. The listupdate import stays. Tags stay exactly as they are, because tag-based strategies match on them. I have to confirm that the ViewAction constructor's strategy parameter accepts the library classes, which probably means both are typed as the same strategy interface. I also have to confirm that whatever instantiates strategies reflectively can build them; they have no-argument constructors. The commands in the stretches I am not editing still need a look, in case any of them also points at one of the old classes.

Beyond this file, every dispatcher that imports strategy.DialogFragmentType or strategy.ViewActionTag needs the same replacement, along with comments that mention the old names. After that I should search for remaining uses before deciding whether the old classes can go. Javadoc sentences like "under a DialogFragmentType tag of its own" have to be reworded so they still read correctly.

A test should pin down, for each command in this dispatcher, the tag and the strategy class it reports. It should also pin down the behavior those classes imply. After two changeBackground calls, a newly attached view receives only the last color. After showError or closeScreen has executed once, a view that attaches later does not receive it again. ShowExternalPlayersInfoCommand should keep replacing its previous entry under its own tag.